Activities such as StampActivity take their resource IDs (layouts, view IDs, strings, colors) from a set of separate holder classes in ak.im.res: IdRes2, LayoutIds as an alias for LayoutRes, StringRes, ColorRes and DrawableRes. Most Android code reads from the generated R class instead, so these screens look out of place, need several imports, and carry the risk that a holder falls out of step with the real resources. I want StampActivity and the other affected screens to reference resources through ak.im.R directly. Behaviour must not change: same layouts, same views, same text and colors.

StampActivity currently imports ColorRes, IdRes2, StringRes and LayoutRes (aliased as LayoutIds) from ak.im.res. It uses them to set the content view, find the RecyclerView, the title-back and right buttons and the ensure button, set the title and progress-dialog strings, and pass a loading placeholder color to GlideImageManager. The adapter also uses them to inflate each grid item, and the holder uses them to find its image and text views. Apart from these references the file has no special dependency on the holder classes. The same pattern appears in ImageSelectPreviewActivity, BonchatForgetPwdActivity, ChooseEnterpriseActivity and probably other screens.

The need is consistency and fewer moving parts. These holders add a layer between the code and the generated resource class. A reader has to know that IdRes2.rv means R.id.rv, and the alias LayoutIds for LayoutRes makes the mapping harder to see. I will switch every reference to the matching R member: LayoutIds.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and DrawableRes.x in the other files becomes R.drawable.x. The four imports collapse into a single import of ak.im.R. I am doing this as a mechanical rename rather than editing the holder classes, because the goal is to stop depending on them. I will not touch the holders themselves until every user is migrated; I still need to search the project for remaining imports of ak.im.res resource holders.

The main risk is that a holder member's name does not match the R name, or points at a different resource. For example, a holder could map a short name onto a longer resource name. I will check each holder's definitions for rv, tv_title_back, tv_right, ensureBtn, iv, tv, stamp, please_wait, image_loading, activity_stamp_layout and king_grid_stamp_item before renaming. I also need to check the same for the identifiers in the other activities. Another concern is whether ak.im.R is the right package for these resources. If some of them live in a library module with a different namespace, R.id.x will not compile, which at least makes the mistake visible. Non-resource imports from the same package must stay. ActionConstants is one example, and it remains in ImageSelectPreviewActivity.

Nothing in the logic changes. The main-thread parsing of SignatureInfos in onCreate still throws on a bad payload. The first stamp is still preselected only when the list is non-empty, and the ensure button is disabled otherwise. The I/O-scheduler file checks and the main-thread adapter setup keep their order. I will leave all of that as it is, along with the existing comments describing it. The odd import aliases for the Flowable and scheduler classes stay too; their naming is unclear, but it is outside this task.

Beyond the files in view, every other class importing these holders needs the same treatment. Any R references in shared utilities should also be checked, so nothing still resolves through the old classes once they are removed.

Testing is mostly about compilation and identity of resources. A build proves every R reference exists. A simple instrumentation test could launch StampActivity with a valid Base64 SignatureInfos extra and assert the following: the title text equals the stamp string, the RecyclerView has a three-column GridLayoutManager, and the ensure button is enabled exactly when at least one stamp is present. Returning the selected path in the "path" extra should behave as before.